Tapping an icon in an icon pack's item list does not hand that icon back to whoever opened the picker. The list should deliver the tapped icon as a bitmap at the list's image size. Building the adapter should not start loading items by itself.

Today the ItemListAdapter constructor stores a MultiRoleHolder as imageLoader and calls loadItems() right away. So the list starts loading the moment it is built, and the holder type offers no clear way to receive a picked icon. I want the picker's callback typed as HolderActions, so a cell's click listener can call imageLoader.onChanged(bitmap). The click work lives in ActionClickListener3's mode 8, built with the adapter and its StringPair3 item. On a cached background thread it asks listener.renderDrawable(imageSize, item.second) for the bitmap, then posts the result to the main thread. If renderDrawable returns null, the callback is skipped.

I am taking loadItems() out of the constructor so the caller decides when to fill the list. That call site still needs a look. I am also turning on setHasStableIds(true), which only works if getItemId returns a stable value per item, so I need to check that. A test should pin down three things: a tap delivers a non-null bitmap on the main thread, a null render delivers nothing, and building the adapter does not start a load.